When a company's saved style has a background colour but no font colour, the dashboard's quick launch does not reliably show its action. Users of such companies should still see the quick launch entry with its label, for example "Company site", visible and readable. A partial style is a normal case, because companies set only some colours. It should never hide or break a dashboard element. The fix should be backed by a test that reproduces that stored style.

The dashboard reads the company style the app kept under "app_dynamic_style" in the "JalleRel" preferences and exposes it as `dashboard.style`. When the quick launch row in `llQuickLaunch` is built, the style is applied to its `tvAction`. My reading is that this path assumes both colours are present. With only `backgroundColor` set, the missing font colour is probably handed to a colour parser or setter as null. That either throws while the row is bound or leaves the action hidden. I still need to confirm exactly where it fails. I want the fix at the point where the font colour is used: skip it, or fall back to the default text colour, when it is absent. I prefer that over making the style object invent a colour, because `getBackgroundColor` should keep returning exactly what was stored. An empty font-colour string probably needs the same treatment as a missing one.

The test writes the partial style straight into the preferences through `RuntimeEnvironment` before opening the dashboard. It then checks that `dashboard.style` really picked up "#336699", so a pass can't come from the style being ignored. It asserts that the quick launch has exactly one child, that its `tvAction` is `View.VISIBLE`, and that the text reads "Company site". That label presumably comes from the existing test seed, which I should check. A related search test covers a result of search type 13 taking a row without hiding the results after it. The two tests guard the same kind of unexpected-input case.